The shop button's connectivity check calls C.d, a helper whose name says nothing about what it does. That makes the click handler hard to read and review. The check should use a clearly named network-availability call that every screen can share, and the button should behave the same as before.

Right now ShopButtonListener.onClick gates everything on C.d(this.activity). When that returns false, only the internet error is shown. When it returns true, the handler looks up the brand through LoyaltyBrandHomePageActivity.getBrand. A null brand, a null shoppingUrl, or a URL without "www" all lead to the "No shopping site found for this brand." alert. Otherwise WebViewActivity opens. The only problem is the opaque C.d name. The same call shows up in the referral listeners, the shopping site listener, AddLoyaltyActivity, the Around Me toggle and ShoppingViewActivity, so I'm switching them all to NetworkUtils.isNetworkAvailable together rather than wrapping C.d locally in this class.

Here I swap the import and the call and reword the comment, keeping the brand and URL checks exactly as they are. I need to confirm that NetworkUtils.isNetworkAvailable takes the activity as its context and gives the same true/false result C.d gave. I also need to check whether anything still imports a.b.i.a.C; ShoppingViewActivity's C.a() call needs its own replacement. A test should pin three cases: offline shows only the internet error, online with no valid URL shows the alert, and online with a "www" URL opens the web view.